The items deserializer calls methods on Gson's JsonObject and JsonElement whose names are unclear and are not part of the Gson API the rest of the data manager uses. It cannot be built or trusted to read the content data's items. It should read each picture's id, free flag, titles, circuit and canvas through the standard Gson API.

Today ItemsDeserializer walks the JSON object with calls like o(), h(), b("id").b() and f(). I read these as entry iteration, an is-object check, field lookup with string conversion, and boolean conversion, but the names are unclear. They do not match the Gson API that JsonConverter relies on, since it uses JsonParser.parseString and a GsonBuilder. I map each one to its real Gson counterpart: entrySet, isJsonObject, get followed by getAsString, and getAsBoolean for "free". The logic stays the same: non-object entries are skipped, each object becomes an Item, and the list is built in entry order. The boxed Boolean still receives an autoboxed getAsBoolean result, and Item.getFree treats a null as not free.

VideosDeserializer has the same kind of calls (k(), c(), d()). Those become getAsJsonObject and getAsJsonArray. The other deserializers still need a look for the same pattern. A test should feed a small items object holding one valid item and one non-object entry. It should check that exactly one Item comes back with the right id, free flag, titles, circuit and canvas.